In BaseFragmentTest, two tests start the same way: sign the user in, launch, wait for the "Hello! Rahim" greeting, tap the user icon and wait for ProfileFragment. That copied setup is hard to keep in sync when the path to the profile screen changes. The wanted outcome is one shared setup, with no change to what either test checks.

Right now aTokenTheBackendNoLongerKnowsLogsTheUserOut and aForcedLogOutFromHomeEndsOnTheTutorialAndTheAppRunsOn each repeat the same four steps. They call host.signIn(user).launch(), wait until "Hello! Rahim" appears in host.texts(), click R.id.imageViewUserIcon, and wait until "ProfileFragment" shows in host.fragments(). Only after that do they differ: one goes to Change Password, the other clears user.tokens and presses back. If the greeting text or the icon id changes, both copies have to be edited.

I'll pull those four steps into a private helper in the test class and call it first in both tests. I prefer this to an @Before method because some other test in the class may probably need a different start, such as not being signed in. That still needs a look. A helper keeps the setup explicit in each test that wants it. The order and the waits stay exactly as they are now, so both tests should behave as before, and the tests themselves are the check.